The chat send box's presenter still configures its function panel through the old method names (clearFunctions, setFunctions, refreshFunctions). The comment editor view now names these operations differently, so this presenter must use the new names. Otherwise it no longer compiles, and the panel cannot offer voice, photo, video, music and red packet.

Right now setupMediaTypes in MediaSendPresenter clears the view's functions and sets VOICE, PHOTO, VIDEO, MUSIC and REDPACKAGE. It then refreshes the panel and enables animated emoji. The EditorView it drives extends CommentView2. That interface now declares clearFunctionItems, addFunctionItems (varargs of CommentFunction) and refreshFunctionPages, and the old names are gone, so these calls break. The same renaming runs through other presenters, such as the wifi and live ones. I'll move over to the new names and keep the call order and function list as they are, instead of adding compatibility aliases to the interface.

One thing to check is that CommentView2.CommentFunction still resolves. The enum now sits in CommentPanel and is inherited through CommentView2. It lists VOICE, PHOTO, SNAPIMG, MUSIC, VIDEO, VCARD and REDPACKAGE, so every constant I need is there. A test should confirm that setupMediaTypes clears first, then adds exactly those five items in that order, refreshes the pages, and enables animated emoji.